The list-row content classes, including the Spotify playlist row, implement a composable function type as a supertype, which the Compose compiler in use probably no longer accepts. The project should compile again. Every lazy list must still draw the same rows for each index.

PlaylistItemContent currently implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke to build a ListItem for items[index], navigating through navController. The same pattern appears across the TV, Sauna, home-screen, shelf, Spotify album/artist and artist-deck row classes. Subclassing a composable function type is probably what the compiler rejects. I will keep each class and its constructor but drop the supertype. Invoke then becomes a plain @Composable operator fun with the same parameters. Inlining every class into lambdas at the call sites would also work, but it is a much larger change.

Because the instances are no longer function values, each call site that passes one directly as itemContent still needs a look. It probably has to wrap the call in a lambda that passes this and the index. The unclear parameter name can stay. A test should show that row index i still renders items[i].